The timetable overview view model has drifted out of step with the code around it. The shared event-filter interface and several model and store accessors have new names and signatures, so the screen no longer builds. Even where the wiring resolved, each event check was routed to an unrelated helper, so accessibility descriptions, location and conference flags, and time text could come out wrong. The "no internet" empty state also shows while the device is online. Bring the view model back in line with its collaborators so that each event check gives the intended answer and the offline message appears only when offline.

Today the view model implements `TimetableEventFilter`, but every override forwards to a static helper in `TimetableEventText`, and the pairings do not match. `isPlainEvent` forwards to `hasNotes`. `isCurrentEvent` forwards to `hasLocationOrConference`. `hasLocation` forwards to `isPlainEvent`. `hasStatusMessage` forwards to `isStarted`. Meanwhile the interface itself has been reshaped: `hasNotes` is becoming `shouldShowRoom`, `isStarted` is becoming `hasStatusMessage`, `hasLocationOrConference` is becoming `isCurrentEvent`, and its default methods already hold the real logic. These include the description builder, the UTC time formatting, the notes check that treats a lone "-" as empty, and the start-date check. Keeping a second set of helpers that can drift like this is the root of the mismatch. I will have every override call `TimetableEventFilter.super`, and drop the `TimetableEventText` import together with `DayColorFunction`, `DayDateColorFunction`, `SelectedDayColorFunction` and `EmptyStateCombiner`. The override that used to be named `isPlainEvent` becomes `shouldShowRoom`, to match the interface.

The empty-state text is inverted. `getEmptyStateText` returns `fragment_timetable_no_internet` when `isOnline()` is true, and its comment says exactly that. It needs to branch on `isOffline()`. The survey overview has the same inversion, so the two screens should change together. `getEmptyStateLiveData` and `getHasSubscriptionsLiveData` combine with `online` rather than `offline`. The second one becomes a plain lambda that reports whether the subscription list is non-null and non-empty. The connectivity value only re-triggers the combine; it does not change that answer. I still need to check that `getEmptyStateText` does not read its `isEmpty` parameter as an offline flag, because that parameter now receives the online value.

For the day colours I considered keeping the small function classes and only renaming what they call. Inline lambdas over `selectedDate` and `displayType` are shorter, and they remove a layer that exists only to capture `this` and the day. The lambdas call `dayColorOf`, `selectedDayColorOf` and `weekColorOf`. I need to confirm where those live and that they take the view model, the day or date, the selection and the type in that order. Inside the day-colour logic, `getStyle` becomes `getItemStyle` and `getTabIndicatorColor` becomes `getTabIndexIndicatorColor`. The branch structure stays as it is: 100 alpha for other-month days, black in dark mode, and otherwise white for the remaining style.

The other accessor changes follow the same alignment. `setCalendarDisplayType2` becomes `setCalendarDisplayType`. `onSubscriptionsLoaded` takes `Resource<ArrayList<Subscription>>`, so its source type has to match. `refreshCurrentPage` becomes public, probably so the fragment can trigger a reload, and I should find that caller. `getHeaderTextColor2` now decides on `isDarkMode()` instead of `useCustomHeaderTextColor()`. I want to confirm that this really is the intended condition for using the custom header colour.

There are edge cases to keep. `onSubscriptionsLoaded` still calls `hashCode()` on the data of a successful resource, so a success that carries null data would throw. In `refreshCurrentPage`, the removal after clearing `loadedPages` still finds nothing; only the forced load refetches the page. In the interface, `onEventSelected` now accepts a nullable event, and the Java implementation here has to tolerate null.

Tests should pin down several points. The no-internet string must appear only when offline. The has-subscriptions value must be false for both a null and an empty list. Each filter override must agree with the interface default: notes of "-" do not count, an unparseable start date is not started, and a null or empty time gives an empty string. Finally, the day colour for a selected other-month day must be the tab colour at alpha 100.